When a user posts a reply inside the reply dialog on the on-road detail screen, the new sub-comment should appear in the list right away, with the correct text, time and author (id, name and avatar). Today this code no longer matches the sub-comment model and adapter, so it needs fixing.

Once the reply is sent, the callback builds a ResComment.SubComment and passes it to commentAdapter.replyDialogListAdapter. The code writes to content and publishDate, sets user to the account User returned by userMgr.getUser(), and calls appendAndRefresh. That no longer fits the sub-comment model. The text and time now live in comment and commitDate, and user is a ResComment.User, a different type from the account User. The dialog adapter's refresh entry point is updateList(list, append flag). appendAndRefresh is probably no longer available.

So I fill in comment and commitDate, keep fragId and parentId as they are, and build a ResComment.User from the current account: id, nickName as name, and coverPath. I then pass a singleton list to updateList with the flag set to false. I still need to check in the adapter whether false means "append" or "replace", because the reply should be added to the list and not wipe it. I also need to check whether getUser() can return null here. A test should confirm that the new reply shows in the dialog with the right text, time and author, and that the existing replies are still listed.